The code that builds the intent for finishing sign-up with a temporary password puts the User into the intent in an ambiguous way, and the build probably fails on that call. The User must travel as a Parcelable so the activity still receives it reliably.

In makeIntentTemporaryPassword the user is attached with intent.putExtra(KEY_USER, user). Intent has separate putExtra overloads for Parcelable and for Serializable. If User implements both interfaces, which I suspect it does, the compiler cannot choose between them and reports an ambiguous call. Even if it somehow resolved, the Serializable path would be slower and would not match how the extra is probably read back. The fix is to cast user to Parcelable at the call site, which needs an import of android.os.Parcelable. I prefer this over dropping an interface from User, because other code may rely on User being Serializable.

The token and flow extras stay as they are. I still need to check that the code reading KEY_USER uses getParcelableExtra and not getSerializableExtra. I should also look for other putExtra calls that pass a User and fix them the same way. A test should start the activity from this intent and check that the user it reads back equals the user passed in.